The Kotlin bindings for the matrix_sdk_base package have no way to pass the DmRoomDefinition enum to or from Rust. Any API that takes or returns this setting cannot be used, so it needs to be serializable across the FFI boundary like the other enums.

In this package the file now only sets up the call-status structure and works out the native library name, which defaults to "matrix_sdk_ffi" unless overridden. No converter exists for DmRoomDefinition, so anything that needs to lower or lift that enum through a RustBuffer has nothing to use. The crypto package has the same gap for CollectStrategy. I will add the same kind of converter object there so the two packages stay consistent.

The encoding follows the usual enum convention. It writes a 4-byte int holding ordinal + 1, and allocationSize_I7RO_PI returns 4L. Reading goes through the shared readEnum helper from org.gallarel.rustcomponents.sdk, which I import, instead of writing a separate when-branch. Keeping the 1-based offset is the edge case that matters: an off-by-one would map values to the wrong variant. lower delegates to the RustBuffer default implementation. A test should round-trip every variant and check the int written for the first one is 1.